Playlist creation has to be launched in the same way as the other background jobs in this package, which are now plain suspend blocks taking a CoroutineScope. It also has to stop going through the old helper and toast utility. The dialog should still close and show a confirmation toast when saving succeeds. On failure the dialog should stay open and only a "please try again" toast should appear.

Right now playlistCreateCoroutine is a top-level suspend function. It takes a BaseDialog, calls createPlaylistTask(folder) inside runCatching on Dispatchers.IO, and shows toasts through ToastUtils. Neighbouring jobs such as OpenDocumentTreeCoroutine and PlaylistFilesCoroutine are turning into classes that implement suspend (CoroutineScope) -> Unit, and ToastUtils callers are moving to VideoUtils. I'll make this one a class too, PlaylistCreateCoroutine, holding folder, dialog and context and overriding invoke(scope). Then a caller can hand an instance straight to launch.

I'll widen the dialog parameter to android.app.Dialog, since only dismiss() is used. The IO work becomes a direct insertPlaylist(folder) call on the playlist DAO from VideoUtils.videosDatabase, still inside runCatching, so any exception still counts as a failure. The branching stays the same: on success, dismiss and then show playlist_created_successfully; on failure, show please_try_again and leave the dialog open. Every call site of the old function probably still needs updating. A test should check that dismiss comes before the success toast and that a throwing insert leaves the dialog open with only the retry toast.